Waiting for the gender sync state to finish loading currently throws a timeout exception when the wait runs out, including the longer wait used for a pending gender. A slow load should not crash or abort the caller; the code should simply carry on once the wait expires.

Right now, in UserGenderSync, the code checks whether the uid has a pending gender. If it does, it uses genderRetryTimeoutMs, and otherwise it uses the caller's timeoutMs. It then wraps loading.first { it } in withTimeout. When loading never turns true within that window, withTimeout throws TimeoutCancellationException. That exception propagates out of this function and probably up into callers that are not prepared for it. Since the wait only exists to give loading a chance to finish, hitting the limit should not be an error.

Switching to withTimeoutOrNull makes the block return null on expiry, and execution continues with whatever state is available. The result is already discarded, so nothing downstream needs to change for the null case. I still need to check whether the code after the wait assumes loading completed, and whether withTimeout is used anywhere else in the file. A test should pin down that a loading flow that never emits true returns after the timeout without throwing, for both the pending and the non-pending path.